The presenters and models name the single string they pass to the API after one field, such as id, username, schoolid, schoolcode, userId or post_id. The value is probably a whole request payload, so these names mislead readers. One accurate, shared name is wanted across the request methods.

Today ComplaintsPresenter.loadComplaints takes a String called id and passes it unchanged to ComplaintsModel.requestComplaints. That method hands it to apiService.complaintsSuggestions. Nothing in between reads or builds the value, so the name only describes what callers pass. It is probably a full request body, not an identifier. The same pattern repeats across the other presenters, each with a field-like name, and SimpleWebPresenter already calls its parameter body. Renaming only this file would leave the codebase inconsistent, so I am applying requestData everywhere, including the models. CampusHelpPresenter's doc comment also mentions post_id and needs the same rename.

A parameter rename in Java is source- and binary-compatible for callers, so behaviour stays the same. The loading and hideLoading handling and the rxManager subscription also stay as they are. No new test is needed beyond confirming the build compiles. The ApiService method declarations and the callers probably still need a look so their naming matches.